The query and mutation result classes implement the app's own QueryData marker from app.adapters instead of Apollo's Query.Data. That keeps them outside Apollo's typed API. Every data class should implement Apollo's Query.Data directly, so the results fit the Apollo contracts without an extra app-specific layer.

Right now MoodTimelineStaticQuery.Data, with its single userMoodV2ByDays list, implements app.adapters.QueryData, and the file imports that marker alongside the Apollo imports. I want it to implement com.apollographql.apollo3.api.Query.Data instead. The nested class here is itself called Data, so importing Query.Data would clash with that name. That is why I write the supertype fully qualified and drop the QueryData import, rather than adding a new import as the standalone data classes elsewhere can do. The Query import stays because the class still extends Query.

The same swap has to happen across every class that uses QueryData. That covers Kotlin data classes, Java classes that now need Query$Data, and adapter signatures such as ForceUserPlanDayChangeMutation.adapter(), which would return Adapter<Data>. I still need to check whether anything else refers to app.adapters.QueryData and whether the marker itself can then go. A compile of the whole module is the real check. Beyond that, a test should confirm that the adapter for this query still produces a Data instance that an Apollo Query.Data reference accepts.